The shared base and adapter APIs have changed. Click handlers are now a settable onItemClick property, activities are launched from the class reference, and initCreateView receives a nullable View. TopTeacherFragment and the other fragments still use the old forms, so they no longer compile. They need updating without any change in behaviour.

TopTeacherFragment registers its adapter click handler in init by calling setOnItemClick. On a tap on R.id.constraint it computes hasServerList and opens TeacherParticularsActivity through startActivity(Class) { … }, filling the bundle with name, avatar, produce and so on. It also overrides initCreateView with a non-null View. The base library has probably moved to property-style listeners, a Class.startActivity extension and a nullable rootView. The sibling fragments (PendingOrderFragment, AllOrdersFragment, the SelectAlmanac ones) show exactly that shape, so the old calls and the override signature break here too.

The fix is mechanical. I assign the lambda to mAdapter.onItemClick, call TeacherParticularsActivity::class.java.startActivity with the same bundle block, and make rootView nullable while still passing it to super. The hasServerList logic and the extras stay as they are. Other callers are being updated in parallel, but the ones not in front of me still need a look. A test should confirm that tapping the constraint view still opens the detail screen with identical extras.